The customer detail screen looks up the card's views by names that CustomerCardBinding3 does not offer: tvName, tvLevel, tvContact, btnCall and tvCity. The card's business name, level, contact person, call button and city are referenced under those names. The binding needs to expose them so the screen can fill and wire up the card.

CustomerCardBinding3 currently exposes the card's views only under fields like tvBusinessName, tvCustomerLevel, tvAuthorizePersonName, ivPhoneCall and tvLocation. CustomerDetailActivity probably refers to them as tvName, tvLevel, tvContact, btnCall and tvCity, so it has nothing to bind against. I could rename the fields or rewrite the activity. But other code probably still uses the existing names, so I'll keep them and add parallel final fields. The constructor will assign each new field the same view instance: tvName = tvBusinessName, tvLevel = tvCustomerLevel, tvContact = tvAuthorizePersonName, btnCall = ivPhoneCall, tvCity = tvLocation. Each pair then shares one view, with no second lookup.

The same gap shows up elsewhere. ActivityCustomerDetailBinding needs contentLayout (mainContent) and progressBar, and SecondLevelCustomerListBinding needs the names CustomerListFragment uses. A test should check that each alias points at the same object as its original field, for example that binding.btnCall is ivPhoneCall, and that tvContact maps to the authorized person, not the business name.